Robolectric tests that drive the app against the local replacement server cannot yet act as a logged-in user. No test can get an account created and the app signed in as it. Because of this we can't check that both network paths, the older ServerRequest task and the Retrofit HttpClient, actually reach the test server for user-scoped endpoints. What's wanted is a simple way, from a test, to sign up a fresh account through the app's real sign-up flow and get back its user id. Booting the app for each test must also reliably leave it in a clean, freshly-started state.

Right now boot() gets the Robolectric application, registers any content providers from the package's manifest that aren't already reachable, and starts or resets the replacement server. Nothing after that establishes a user. Since the app's own SignupWorker already talks to the server and stores the resulting profile, the most faithful route is to drive SignupWorker directly rather than hand-craft a profile or hit the server's API myself. So I'll add a signUp(name, email, password) helper that builds the Bundle with SignupWorker's keys, fills in a fixed gender, and runs execute with a no-op callback. It waits on get(), idles the main looper so posted results land, and then fails loudly with the returned "reason" if taskStatus isn't 1. Otherwise it returns UserProfile.getInstance(app).getId().

Two boot problems show up once tests depend on a profile. First, Robolectric gives each test a fresh application, but static state survives between tests. The lifecycle library's LifecycleDispatcher guards its one-time setup with a static AtomicBoolean sInitialized, so after the first test it probably never re-registers against the new application. I'll reset that flag by reflection before providers are set up, since one of them is probably what triggers that setup. Reflection is brittle, but it's a test-only workaround, and a renamed field fails immediately. Second, UserProfile needs loading from preferences for the new application, so boot() calls UserProfile.initFromPrefs(app) after the providers exist.

A test should boot, sign up, and then fetch "api/user/<id>" both through ServerRequest on the thread pool and through HttpClient's getTraveller. It should assert that the name or email comes back, which pins down that both transports reach the server with the signed-in id.